While the phone is joining the gateway's Wi-Fi during setup, Android can deliver several "network connected" broadcasts in a row. Each one currently kicks off another WLAN-settings exchange with the gateway, because nothing marks an exchange as already under way until it succeeds. That can send the settings more than once and confuse the timeout's failure reporting. Repeated connected broadcasts should start at most one exchange. A failed send should still allow a later retry.

Today the receiver for NETWORK_STATE_CHANGED_ACTION calls sendToGateway on every CONNECTED state. That method runs sendWlanPwd when addState is 0 and sendCheckPwd when it is 2. addState only becomes 1 after the WLAN settings succeed, so every broadcast that arrives while the first send is still in flight sees 0 and starts another exchange. The existing comment in the receiver even admits this. addState and result are also read by the timeout thread in addGateWay and written from other threads, yet they are plain fields.

My fix is to claim the step right away. Inside sendToGateway, when addState is 0, I set it to 1 before calling sendWlanPwd, so a second broadcast falls through both branches. On the failure path that posts MSG_GATEWAY_CONFIG_FAIL, I reset addState to 0 so a later CONNECTED broadcast can retry. I also make addState and result volatile so the timeout thread sees the updates. I considered debouncing the broadcasts or adding a separate in-flight flag. Reusing addState is simpler, and the field already encodes the step. The timeout does read addState to pick which failure to report, so I'll probably need to check that a value of 1 during the send still maps to the right message. The field's doc comment and the receiver comment should be updated to match.

This is still a check-then-set without a lock. If broadcasts and the timeout only touch addState on the main thread, that is enough, but I should confirm that. The 2→3 step isn't guarded the same way. A test should deliver two CONNECTED broadcasts back to back and assert that sendWlanPwd runs once. It should also force the failure branch and check that a following broadcast sends again.